The phase tests check that this mod's phase lists are handed to the base mod's spawner, but nothing shows that the base mod then spawns anything from them. Nor does anything show that turning the base mod's spawning off stops it, or that a mob blocked by the location tests stays out. I want the phase tests to prove all three on a real server run with phase 1. Phase 1 is where a new world starts. Entries that reach the base spawner only on paper, or keep spawning after spawn_off, would slip through today.

Right now PhaseTest seeds the base mod's saved data at phase 2. It gives the "Phase 2" list only swimming_flesh and sim_squid, and builds an 8-block floor with a small volume of blocks above it for the player. It checks three things: the phase list reaches the base spawner, this mod's own phase spawner runs for 300 ticks until `/srpextra phase_srpe spawn_off`, and a sim_squid spawn check in a blocked dimension ends in "KILLED: ". Nothing waits long enough, or on enough ground, for the base mod's own natural spawner to place something from the list it was fed.

I switch the seed to phase 1 and rename the config list to "Phase 1". A fresh world starts at phase 1, so the feed is most likely to go wrong there. This also keeps one run serving every test, instead of adding a second server run. The compact-list check at the bottom then has to ask `SRPEPhases.getMathPhaseSpawnList` for byte 1 instead of byte 2. Its expected total of 50 stays right because the two 25-weight entries are unchanged. The new entries go into the phase list the base spawner reads, not the one behind that total, and I still need to confirm that.

For the base spawner I add two land mobs in the six-field form, sim_witch and sim_spider, each with weight 30 and "all;all" at the end. sim_spider also goes into "Location Tests" next to sim_squid, so it should be blocked the same way. The base spawner probably picks spots well away from the player, so the floor grows from 8 to 48. After the existing 300-tick steps, the script runs `tick 2400` and `list`, then `/srpextra phase_srp spawn_off`, then another `tick 2400` and a final `list`. 2400 ticks is a guess at enough spawn attempts to make a witch nearly certain. It is not a measured figure.

The new test cuts the output at `/srpextra phase_srp spawn_off`. The window from the first `tick 2400` up to that command must contain "(srparasites:sim_witch)". That shows the fed list is spawning. Everything from the command to the end must have the same count of witch mentions as the window before it. The first `list` prints the witches alive then, the final `list` prints them again, and any new spawn would add a mention. Last, "(srparasites:sim_spider)" must not appear anywhere in the output, which shows the location test holds for mobs coming from the base spawner too.

There are edge cases to watch. The equal-count check assumes no witch despawns or dies in the second 2400 ticks, because a loss followed by a new spawn would cancel out and hide a leak. Witches here are probably persistent enough, but that needs a look. Counting with `split` drops trailing empty pieces, so a match at the very end of a string would be undercounted. That won't happen here because each window ends on other output. The window before spawn_off includes the first list and, like the after window, also prints what a tick 2400 step shows. If that output format names mobs differently, the test fails loudly rather than passing by mistake. The class comment also needs updating to say the base spawner now spawns and that the saved phase is 1.

Outside this file, the fed list may need to carry the six-field entries, and the location-test check may need to apply on the base spawner's path as well as this mod's. If either is missing, this test will expose it, and I'll fix it there. The test pins down three things: a fed entry spawns, spawn_off for the base spawner stops further spawns, and a location-blocked entry never shows up.